The firmware downloader talks to the FTP server through members whose names say nothing: a client type with single-letter methods, bare numeric fields poked by hand for buffer size, transfer mode and file type, and a progress listener that overrides a method called `a`. Nobody can review or safely change the download path like this, and it is easy to set a mode field wrongly. The downloader should read as ordinary FTP client usage, against the library's public API and its listener interface, with unchanged download behaviour. Its fragment-size lookup should also follow the dongle transceiver's current member names.

Today the download method builds an `org.a.a.b.a.b_2`, calls `a(host, port)`, reads the reply with `m()`, checks it with `g.b(reply)`, and logs in through `c(user, password)` when the URL carries user info. It then writes state by hand. `x` is set to 8192. `s`, `u` and `t` are set to 2, null and -1, followed by a call to `h()`. After that it sends a TYPE command and, if the reply is positive, sets `v` and `w` itself. Progress goes through a listener assigned to `y`. The retrieve runs via `a(d_2.RETR.name(), path, stream)`, and `b()` disconnects in the finally block. The behaviour may be correct, but the meaning is unclear unless you already know the client's internals.

These assignments are really connect, getReplyCode and FTPReply.isPositiveCompletion, login, a buffer size, local passive mode, binary file type, a copy-stream listener, retrieveFile and disconnect. I will use those public methods rather than keep poking fields under better names. Setting passive mode and file type through fields skips whatever bookkeeping the client does itself. setFileType sends TYPE and records the result in one step. enterLocalPassiveMode resets the passive host and port along with the mode. Calling the API also means the code no longer depends on the client's field layout. The connect call still takes `urlObj.getPort()`, the reply check still throws IllegalArgumentException, and the disconnect stays in finally.

The progress listener now has to implement CopyStreamListener. That interface has two methods: the three-argument `bytesTransferred(long, int, long)` and an overload taking a CopyStreamEvent. The old class only overrode the first, under the name `a`. I'll rename it and add the event overload, forwarding the event's total bytes, its bytes-transferred count and its stream size into the three-argument form. One edge needs a look. The library fills the int slot with a per-chunk byte count, but our parameter is called `percentComplete` and is passed straight to `onProgress`. What the callback actually receives is therefore a chunk size, not a percentage. I'm not changing that meaning here, but the naming is misleading and a test should make it visible.

Other parts move at the same time. Elsewhere the dongle transceiver's API is being renamed, with `stop` becoming `disconnect` and handlers moving from `execute` to `handle`. So the fragment-size computation, which reads `core.dongleTransceiver.config.maxPayloadSize` and subtracts 35, has to follow the transceiver's current members. The replacement reference is `framer.readTimeout`. Before relying on it I need to confirm that this field really carries the payload-size figure the subtraction expects. A timeout value would silently produce wrong fragment sizes, or trip the "less than 1 byte" IllegalStateException. I'd also need to look at whether other callers of the transceiver still use the old names.

On edge cases, the login result is still ignored, and a URL without user info skips login altogether. Neither changes here. The file type moves from a conditional field update to an unconditional setFileType call, whose boolean result is also ignored. I should check that this matches how the old code behaved when TYPE failed. The imports change to the commons-net FTP, FTPClient, FTPReply, CopyStreamEvent and CopyStreamListener types, and the old ones go away.

A test against a stub FTP server should pin down several things. A non-positive reply after connect must raise the IllegalArgumentException with the URL in its message. Credentials from user info must reach login. The transfer must run in passive, binary mode, so byte-exact content survives into the output file. The listener must forward progress to `onProgress`, and the test should assert the actual value delivered. Disconnect must happen even when the retrieve throws. A separate test should cover the fragment-size guard against the transceiver's payload value.